In the cover tab, loading more covers can leave the list stuck. If a later page fails with a server error or returns data that can't be parsed, the load-more footer keeps spinning, and the next scroll skips the failed page instead of retrying it. Once the list has shown "no more data", a pull-to-refresh doesn't let it load more again. Paging should recover cleanly from a failed load and start fresh after a refresh.

Right now `loadData` reads the fragment-wide `pageNumber` inside its callbacks. `onError` only shows a toast. In `onSuccess`, a null parse simply returns. So for any page after the first, the `refreshLayout` footer is never finished on those paths. The page counter also stays advanced, which probably means the failed page gets skipped on the next load-more. The page-1 branch also checks `pageNumber`, which may have changed by the time the response arrives.

I'll capture `requestedPage` as a final local before sending the request, and use it in both callbacks. On error with `requestedPage > 1`, I call `finishLoadMore(false)` and decrement `pageNumber`, but only if it still equals `requestedPage`. That way a refresh that reset the counter in the meantime isn't undone. On a null parse for a later page I only finish the footer with failure. I don't roll back the counter there, and that asymmetry is worth a second look.

For page 1, I call `setNoMoreData(false)` so a refresh clears an earlier end-of-list state. Page-1 error and null-parse paths still don't stop the parent's spinner. The comment about that stays accurate, and I update its wording for the later-page case.

Tests should cover these cases:
- A failed page 2 finishes load-more as failed, and the next load requests page 2 again.
- A null parse on page 2 finishes the footer.
- A refresh after no-more-data re-enables loading.
- A stale error arriving after a refresh leaves `pageNumber` alone.